List item binders subclass a base class in the lego library with the unclear name `d`, and they override two methods both named `a`: one creates the view holder and one binds it. These names are confusing and easy to mix up. Readable, descriptive names are wanted across all item components.

UserSelectItemBinder extends com.quavarex.lego.d and overrides two methods both called `a`. One takes a ViewGroup and inflates chatlib_item_user_info_with_check into a UserViewHolder. The other takes the holder and a SelectableUser and binds the model, storing it in itemView.tag. The only thing that tells the two apart is their parameter lists, so every binder has to be read closely to see which is which. The library base is now meant to be Component, with createViewHolder and bindViewHolder, so I point the superclass at Component and rename both overrides. Their bodies stay the same, including the one-listener-per-holder setup and the tag assignment.

This only compiles if every subclass moves at the same time, so the section, loading, separator, ad and info-cell components change together. I also need to check the argument order in each generic parameter list. This class passes holder then model, while SectionComponent passes model then holder. SeparatorAdapter already had its own createViewHolder, so there its bridging override probably has to go. A test should check that each binder still inflates and binds through the new names.